The user clinical measurement model is awkward to use from Kotlin. Every constructor argument must be passed even when a caller only has a few, such as in tests or placeholder rows. Derived values like the goal as display text, the raw goal, the survey flag, the ordered children and the default precision are exposed as getter-style methods. Other models use Kotlin properties for the same kind of value. The call that reads the last result value should also match the measurement model's current parameter name. Conversion and formatting results must stay exactly as they are now.

Today the model is a data class whose seven constructor parameters are all nullable but have no defaults, so every construction site has to spell out nulls. Its read-only derived values are plain functions: getUserGoalValueInStringFormat, getRawGoalValue, isSurvey, getOrderedChildUserMeasurements and getDefaultPrecision. Other models in the package expose this kind of value as properties; the result model has date and sourceString, for example. So callers mix styles, and this class is the odd one out.

The fix has two parts. First, give every constructor parameter a null default. Second, turn those five argument-free, side-effect-free accessors into properties with custom getters. From Java the generated accessors keep the names getUserGoalValueInStringFormat, getRawGoalValue, getOrderedChildUserMeasurements, getDefaultPrecision and isSurvey, so Java callers probably don't notice. Kotlin callers that use the call syntax do need updating, and I'll have to search for them across the project. The fragment that shows measurements is a likely place to start. I'm leaving hasResults, getUserGoalValue, getGoalDifference and updateUserGoal as functions. The last one takes an argument and mutates state; the others I'm not touching in this pass.

The obvious shortcut is a property with an initializer, like val defaultPrecision = clinicalMeasurement?.precision ?: 2. That would be wrong here. goal and displayUnit are vars, and updateUserGoal reassigns goal. An initializer would freeze the formatted goal and the raw goal at construction time, so they would go stale after the user edits the goal or changes unit. Every one of these has to be a get() that recomputes on each access. That also means orderedChildUserMeasurements sorts again on every read, which is acceptable for the small child lists involved.

The helper calls switch from named to positional arguments: value, display unit, molar mass, and precision where it applies. The result model calls MeasurementResultHelper.toUserValue and toUserDisplayValue the same way. I'm doing this probably because the helper's parameter names can't be relied on from a named call. The order has to match exactly, because the second and third arguments are a String? and a Float? and a swap would not compile silently only by luck of types. The named argument to getLastResultValue becomes userDisplayUnit, which is probably the parameter's current name on ClinicalMeasurementModel. That still needs a check there.

Edge cases with the defaults. A model built with no arguments must behave sensibly: rawGoalValue and userGoalValueInStringFormat are null, defaultPrecision falls back to 2, isSurvey is false, orderedChildUserMeasurements is null, and hasResults is false. goal stays a private constructor parameter, so it still takes part in equals and copy just as before. Sorting keeps the documented behaviour: children with a null order come first and keep their relative order. isSurvey is true if any child's clinicalMeasurement has a questionId, or the model's own does.

Tests should pin down a few things. The default constructor and the values above. After updateUserGoal, rawGoalValue holds the server-unit value, and userGoalValueInStringFormat reflects the change, which guards against a cached initializer. Passing null to updateUserGoal clears the goal. userGoalValueInStringFormat uses the measurement's precision when one exists and 2 otherwise. isSurvey needs a case where only a child has a questionId. The ordering case should mix null and non-null order values.